The orders list doesn't compile against the current shared UI components. The screen still uses the old parameter names for the list item, the async image, the star icon and the instant formatter. It also picks up the placeholder drawable from the wrong R class. The screen should build again and look the same as before. Each order row should still show its thumbnail, its formatted creation time and its price or coin cost, and the loading placeholder rows should still appear.

Right now the Placeholder and Order composables call AppListItem with subtitle, supporting and trailing slots. AsyncImage gets url, StarIcon gets iconSize, and the date is formatted through an extension, order.createdAt.rememberFormattedInstant(). The shared components now expose different names. AppListItem takes subTitle and actions. AsyncImage takes model, StarIcon takes size, and rememberFormattedInstant takes the instant as an argument. The coins header in the other screen already moves to the new AppListItem shape: modifier, onClick and actions instead of innerModifier, onClicked and trailingContent. So I'll rename the arguments here to match and leave the layout logic alone. That covers the Like-specific thumbnail modifiers, the coin-versus-price branch, and CONTENT_PADDING.

The placeholder's R.drawable.placeholder probably now resolves to the core resources R, the same one the other screen imports. I'll fully qualify it as com.obleria.boost.ig.followers.like.R so it still points at the app module's drawable. Changing the imports would pull every other R reference in this file along with it. One thing to check: the placeholder's old supporting slot lands in actions, which is a trailing position, not a third line. That may look a little different, but it's only the loading text. The real check is that the module compiles. Beyond that, a screenshot or UI test should confirm that a coin order shows "-" plus coinsPrice next to a 16.dp star, and that a non-coin order shows its price.